In the BranoViaExample panel printout, when the text28 field is hidden it is silently left out, so the output cannot tell "no value" apart from "forgot to print". The line should always show that field, with an explicit marker when it is hidden, so runs can be compared reliably.

Right now the panel line prints the name, the dateTime text and text39 as staff. Then it appends ", " plus text28's text only when site.text28.isVisible() is true, and appends nothing otherwise. So a site whose text28 is hidden gives a shorter line with no hint that a field exists there. That makes the output hard to read and to diff between sites or between runs. From the placeholder wording, a hidden text28 probably means no orders are left.

I want the separator to always appear. The visibility check should then choose between the real text and a fixed placeholder, "no orders left (hidden)". I keep the ternary instead of splitting the print, so the line stays one statement and the other fields and the panel rows that follow stay as they are. A check of the output should pin down both cases. A visible text28 shows its text after a comma. A hidden one shows the placeholder in that same position rather than vanishing.